In the YBL light list, ticking a checkbox on one row and then scrolling can make a different row appear ticked. The exception is single-light "02" rows, which already follow the one chosen row. A row that lands in a recycled view shows whatever box state that view last had, not its own. Each row should show its own ticked or unticked state however far the list is scrolled. This matters because users decide which lights to open or close from these boxes, and a stray tick misleads them about what they chose.

Right now the adapter's bind code only sets the checkbox for rows whose yblType is "02". For those it ticks the box when nowPosition equals the row's position and clears it otherwise. Every other single-light row never calls setChecked at bind time. The same is true of the multi-light layouts that use lightChooseTWo. Those rows only attach a click listener that reads isChecked and calls onLightOpenCloseClick with 0 or 1. The existing comment even says the other rows keep whatever state the recycled view last had. That is the bug. A CheckBox that row 0 ticked gets reused for row 2, and row 2 looks ticked although the user never touched it.

The cause is that the adapter holds no per-row state for these boxes. The only state it has is nowPosition, and that is one index, which fits the one-of-many rule for "02" rows. The other rows are independent toggles, so a single index cannot describe them. I need a map from row index to ticked state. A SparseBooleanArray fits: it is keyed by int position and returns false for rows never touched, which is exactly the right default for a box nobody has ticked. I keep nowPosition for the "02" rows rather than folding them into the new map. Their exclusive-choice behaviour already works and already refreshes the list, and mixing the two would risk two sources of truth for the same box.

In each bind path that does not take the "02" branch, I call setChecked from checkedRows.get(position) before attaching the listener. For the single-light row this becomes the else branch of the existing yblType check. For the other lightChooseTWo layouts, it goes just before each setOnClickListener. Inside every click listener I record the new state with checkedRows.put(position, isChecked()) as the first step when the listener is present. CheckBox has already toggled by the time onClick runs, so isChecked is the new value. I set the state before the listener is attached, and I use an OnClickListener rather than an OnCheckedChangeListener. Because of both, the programmatic setChecked at bind time does not fire a spurious onLightOpenCloseClick.

The single-light path also records into checkedRows for "02" rows, since the put sits in the shared listener. That is harmless, because their bind reads nowPosition, not the map. The put only runs when mLightClickListener is non-null. If no listener is set, the map is not updated, which matches the fact that nothing happens downstream either. One thing still needs a look: the map is keyed by position. If mObjEntity is replaced or reordered while ticks exist, stale entries could carry over to new rows. It is worth checking where the data is reset and whether the map should be cleared there too. That is outside this fix, though.

I also update the comment above the "02" check and add a field comment. These explain that "02" rows draw from nowPosition and everything else draws from checkedRows, so recycled views show the row's own state.

A test should find three non-"02" lights and tick the first row's cb_device_choose_one. It should then scroll until position 2 has a view holder and assert that row's box is not checked. With the current code that can fail whenever the view is recycled from row 0. A matching case for the lightChooseTWo layouts would be nice, but the single-light one pins down the core behaviour.